The XML helper used throughout the XLSX reading code is reached as EI.J_2. That name says nothing about what the class does, which is to parse raw XML and to fetch child elements, attributes and text values. Anyone reading TextBoxReader, TextBodyReader, XlsxReader or the drawing tests has to go look up J_2 before the calls make sense. The helper should have a descriptive name that reflects its role as a plain XML reader, and every caller should use that name. Parsing behaviour must not change at all.

Today TextBoxReader reaches all of its DOM access through EI.J_2. It fetches the xdr:nvSpPr, xdr:spPr, xdr:txBody and xdr:style children of a shape. It looks up a:gradFill, a:ln, a:noFill, a:pattFill and a:solidFill under the shape properties. It reads the name attribute from xdr:cNvPr and the w attribute of a:ln through getAttributeAsInt. The calls work, but J_2 hides what they do. A reader cannot tell from the call site that it is just "find child element by tag" or "read attribute". I am not changing any of that logic, only the name of the helper.

The fix is to rename the nested helper to RawXmlReader. That name fits what I can see of its surface: parseXML, getChildNodeByTagName, getChildNodesByTagName, hasAttribute, getAttribute, getAttributeAsInt, getAttributeAsBoolean and getValue. All of these are plain reads over a DOM tree. The "Raw" part makes clear there is no model logic in it.

I could leave J_2 in place and add an alias that delegates to it. I prefer not to. Having two names for the same thing is worse than one bad name, and callers would drift between them. A static import of the methods would remove the prefix, but it would also hide where the methods live, and that is the same readability problem in another form. A straight rename with every call site updated is the clearest result, and it is mechanical.

Because this is a rename, every reference has to move together or the build breaks. In this file that means every EI.J_2 reference, including the empty branches for a:noFill, a:prstDash and xdr:style, which still do the lookup and should keep doing so. Outside this file:
- TextBodyReader uses it for run properties, text and font attributes.
- XlsxReader uses it for theme parsing and the dxf font and fill reading. Some of its calls have an odd space before the dot; I will keep those as they are rather than reformat unrelated lines.
- DrawingTest uses parseXML and the child and attribute helpers.

Other readers probably use J_2 as well, so I need a project-wide search for "J_2" to be sure nothing is missed. That includes tests and anything that refers to it by reflection or in a string.

Behaviour must stay identical. Method signatures, return types and null-on-missing semantics are untouched, so every existing "!= null" guard keeps working. The EMU-to-point arithmetic is not touched either: divide by 12700 and round. Under the new name, getChildNodeByTagName still returns Element directly, as the uncast callers in TextBodyReader and DrawingTest rely on. The redundant (Element) casts in TextBoxReader stay harmless.

For testing, the existing DrawingTest round trips are the real check. They serialize shapes, dropdowns and two-cell anchors, then parse the output back through the helper and assert on values such as the "#_x0000_t201" type attribute, the "$A$1:$A$3" range and the xdr:col value "1". Those should pass unchanged under the new name. Compiling the whole project is what confirms no stale J_2 reference is left.